A ghost that is possessing a mob loses that state when the world is saved and reloaded. Today the dormancy, timer, origin and killer survive a reload, but a possession does not. The ghost comes back in a broken state, probably frozen and invisible, with nothing left to end the possession or put it back. A reload during a possession should carry on with the same mob, target and remaining time. If the mob is no longer there, the possession should end cleanly and the ghost should reappear where the mob last stood. Separately, a friendly possession that retargets should only turn on hostile mobs, never on golems, bats or plain villagers.

Right now saveDormantData writes the dormant flag, the countdown, the home/origin and KillerPlayerUUID into persistent data, and loadDormantData reads them back. None of the possession fields are written: isPossessing, possessionMob, possessionTarget, friendlyPossession, possessionTimer and lastPossessedX/Y/Z. endPossession calls setNoAi(false) and setInvisible(false), so starting a possession probably sets both the other way. Those entity flags persist through vanilla NBT. After a reload the ghost would therefore probably stay without AI and invisible while isPossessing is false, so the tick path that counts down and calls endPossession never runs for it.

I'll add the possession to the same persistent-data block rather than build a separate save path, because loadDormantData is already the single place the ghost restores itself. Entities cannot be serialised directly, so I store UUIDs for the mob and the optional target. On load, when GhostPossessing is set and the level is a ServerLevel, I resolve them through sl.getEntity and accept the results only if they are a Mob and a LivingEntity. The friendly flag, the timer and the last mob position go in as plain values. On reload, a mob that can't be resolved becomes null. I rely on the existing tick handling to end the possession on that tick, and then endPossession teleports the ghost to lastPossessed and restores AI and visibility. That is why the last position has to be saved too. Whether the tick check really treats a null mob that way still needs a look, and so does the load order when the mob and the ghost come back in the same chunk.

For when to write, I save in startPossession right after the target is set, and again in endPossession after clearing the fields, so GhostPossessing false is on disk. Stale UUID keys from an earlier possession stay in the tag, but load only reads them behind the boolean, so they are harmless. While possessing, the tick updates lastPossessed every tick. I write every time possessionTimer % 20 == 0, matching the dormant countdown, so a reload loses at most a second of timer and position without writing the tag every tick.

The second problem is in the retarget search for friendly possessions. The candidate filter skips the possessed mob, Animal, VillagerEntityMCA, GhostMCAEntity and dead mobs, and everything else is fair game. Iron golems, bats and vanilla villagers are not Animals, so the nearest of them can become the target. Adding more exclusions one class at a time would never be complete. Requiring m instanceof Enemy states the intent directly, so I add that check to the same skip condition and import Enemy.

Edge cases: a saved target may be gone while the mob is still there. In that case the target stays null, and I expect the existing retarget or end logic to handle it. Also, loading only happens on a ServerLevel, so a client never tries a UUID lookup.

Tests should pin down both behaviours. For the reload, possess a cow, save the ghost to a tag, discard it, recreate it from the tag and tick once. The ghost should still be possessing that same cow with the player as target. Then discard the cow and tick again. The ghost should no longer be possessing, should not have NoAI set, and should be within a block of where the cow stood. For targeting, start a friendly possession with a zombie against a spider, with a vanilla villager closer than a skeleton. Once the spider is gone, the new target must be the skeleton.